The checkout test gets its signed-in patient home from the shop helpers, while the wellness helpers now give the same home. The shop test should share that one helper. It also looks at the failure dialog too early, before its text view exists, so it can fail at random.

In unpaidShowsTheFailureThenPaidPlacesTheOrder the test gets its controller from ShopScreens.patientHome(). WellnessScreens now has patientHome(), which returns an ActivityController<HomeBottomActivity>, and openHome() goes through it. The helper's comment says it serves the shop tests too, so I want checkout to call WellnessScreens.patientHome() and keep a single sign-in path. ShopScreens.shopTab and WellnessScreens.click are already in use here. Whether ShopScreens.patientHome is still needed elsewhere is something I still have to check.

The wait for the failure dialog only checks that ShadowDialog.getLatestDialog() is non-null and showing. The latest dialog may be a different one, probably a progress dialog from the payment call, which has no R.id.tv_text. The getText call on the null view then fails. So I also want the wait to require findViewById(R.id.tv_text) to be non-null. The test should still pin the paymentFailed text and an empty shop_orders table after a declined payment.